The setup and cycle screen callbacks, such as SetupRefreshAction, extend and implement types with unclear names (cc.l_2, bc.a_2). They override an opaque b() and return qb.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and the Unit value, so their intent is obvious.

SetupRefreshAction is a zero-argument callback. It holds an OneTimeSetupFragment, and each time it is called it runs OneTimeSetupFragment.validateAndProceed on that fragment and returns a marker value. Today it extends cc.l_2, implements bc.a_2, overrides b(), and returns qb.l_2.a. Those names hide what it is. The superclass, the interface and the return value line up with Kotlin's Lambda base class, its Function0 interface and Unit. I infer this from the shape: a super(0) arity call in sibling classes, one no-arg method, and a shared singleton return.

I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The override becomes invoke(), and it returns kotlin.Unit.INSTANCE. The validateAndProceed call itself does not change. I could add local typealiases instead, but that would keep the indirection. The real fix is to rename consistently across every similar callback: SetupRefreshOnceAction, the navigate-up actions, the cycle lambdas, the reminder action and others. Callers that invoke b() probably also need to move to invoke(), and that still needs a look. A test should check that invoking the action runs validateAndProceed exactly once per call and returns Unit.